The MultiUserViewModel factory is declared against an unclear type, `d_2` from `C5`, for both the factory itself and its four dependency providers. It does not read as a Dagger factory, and it does not match the injection wiring elsewhere in the app. The factory should be a Dagger factory: it implements Dagger's factory contract and takes Dagger providers for its login prefs, settings prefs, user repository and login-validation repository. That lets it plug into the app's dependency graph alongside the Login and ImportData view-model factories, which need the same treatment. Behaviour must not change: each `get()` still builds a fresh view model.

Today `MultiUserViewModel_Factory` implements `d_2<MultiUserViewModel>`. It holds four `d_2`-typed providers: `loginSharedPrefsProvider`, `settingsSharedPrefsProvider`, `userRepoProvider` and `loginValidationRepositoryProvider`. The public constructor and the static `create` take the same four in that order. The only import for that type is `C5.d_2`. Its meaning is unclear from the name. Code that composes Dagger factories expects `dagger.internal.Factory` and `dagger.internal.Provider`, so this class stands apart from that wiring. The sibling factories `LoginViewModel_Factory` and `ImportDataViewModel_Factory` have the same problem. Some code in the utils package is starting to reference `LoginViewModel_Factory` and the AppModule factories directly, so the types need to line up.

I'll drop the `C5.d_2` import and import `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory<MultiUserViewModel>`, and every field and parameter will become `Provider<...>` of the same element type. An alternative is an adapter that wraps the existing providers. That would only add indirection, because the factory has no logic of its own beyond passing providers through. Keeping the field names, the parameter order and the body of `create` unchanged keeps callers' argument lists stable. Only the declared types move.

The trap is the two `SharedPreferences` providers. They share a type, so the compiler cannot catch a swap, and the constructor comment already says only argument order separates login prefs from settings prefs. I must keep login first and settings second in both the constructor and `create`. I'll do the same in the Login and ImportData factories, where the pair also comes first. The `get()` body probably needs nothing beyond the new field types, but I still need to check that it calls `.get()` on each provider in the right order. Every caller that builds these factories with `d_2` instances still needs a look. Those callers have to pass Dagger `Provider`s instead.

A test should build the factory with stub providers that return two distinct `SharedPreferences` objects. It should then confirm the login prefs reach the login slot and the settings prefs reach the settings slot. It should also confirm that two `get()` calls return different `MultiUserViewModel` instances, since the class states it caches nothing. Finally, `create` should behave the same as the constructor.